The zenvario forwarding object still depends on the app's MainActivity just to show a dialog. That ties the module to one specific activity class. It should work with any FragmentActivity, so the module no longer needs the app's activity type and can be reused or moved without that dependency.

FelisZenvaRio implements ZenvaRio2 and forwards each call to a nullable service. When the service is null, Unit calls do nothing and Boolean calls fall back to false. The file already imports androidx FragmentActivity. Its showDialog override, however, takes a MainActivity from com.ixtenix.felis. That is the only reason the file imports the app's main activity. The coupling runs the wrong way: a shared module is reaching into the app's concrete activity type.

I'll widen the parameter to FragmentActivity?. MainActivity is probably a FragmentActivity, so existing callers should keep compiling. Because this is an override, the ZenvaRio2 interface has to change its signature in the same way. Any concrete service implementations of showDialog need the same change, and they need a look to make sure they don't use MainActivity-only members. If one does, that code has to move to the caller side. Null should still be allowed, matching the current nullable parameter.

A test should show that showDialog accepts a plain FragmentActivity and does nothing when the service is null.